Every Robolectric test class in the mine and invest suites repeats the same runner, graphics-mode and config annotations, including the HostWebView shadow and the screen qualifiers. This copy-paste invites drift whenever the setup changes. The setup should be declared once and shared by every job test.

Today MineWithdrawTest, like its siblings MineRechargeTest, MineAboutTest, InvestListTest, InvestCountdownTest and the rest, carries @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi", shadows = HostWebView.class). Each one imports HostWebView only for that annotation. All of these classes already extend MineJob or InvestJob, so the natural home for the setup is the shared base. JUnit's @RunWith is @Inherited, and Robolectric reads @Config and @GraphicsMode up the class hierarchy. That means I can strip the annotations from the subclasses and declare them once. I still need to check whether MineJob and InvestJob share a common parent, and to put the annotations there or on each base.

Once the annotations are gone, the imports of HostWebView, RunWith, RobolectricTestRunner, Config and GraphicsMode are unused and come out. RuntimeEnvironment stays in MineAccountTest. The check afterwards is that every test still runs under Robolectric with native graphics, the same qualifiers and the HostWebView shadow. If a class silently fell back to the plain JUnit runner, its Android calls would fail.